The user-journey test class covers many app jobs, but one journey has no test: a push alert arrives for a camera, the user taps it, and the app should open that camera's timeline. Without coverage, a regression anywhere in that path would go unnoticed. This includes how the notification is built and what its text says, where the tap lands, and whether the camera hash survives the launch and cameras screens. The wanted outcome is a journey test that receives a motion alert for a known camera. It should then confirm the notification text, follow the tap through launch and cameras, and end on that camera's timeline titled with its name.

The test class already walks journeys one at a time, each under a numbered comment. The existing tests drive activities with Robolectric.buildActivity, pick up the next started intent through StartApp.nextStarted, and poll asynchronous state with the await helper. The push journey, which I am labelling J44, sits between neighbours but has no test. The messaging service, MyFirebaseMessagingServicee, has an unclear doubled-e name. It is the only entry point for alerts, so the test has to go through it as spelled.

I will start the service with Robolectric.setupService and call onMessageReceived directly. I will pass a RemoteMessage built with the data fields the service probably reads: hash, message, messageLong and type. Calling onMessageReceived directly is better than trying to fake Firebase delivery, because it checks exactly our handling code. I will then look the notification up through the shadow NotificationManager by MyFirebaseMessagingServicee.UNKNOWN_NOTIFICATION_ID. That assumes the service posts motion alerts under that id, which I still need to confirm in the service. I will check EXTRA_TEXT against "Motion at Garage" to pin down that the long message, not the short one, becomes the body text.

For the tap, I will read the saved intent from the content PendingIntent's shadow instead of building my own. That proves the notification itself targets LaunchActivity and carries the extras. From there I will chain the activities the way a real launch goes. LaunchActivity should forward to CamerasActivity, and CamerasActivity should forward to TimelineActivity with the hash under R.string.key_camera_hash. An alternative is to assert only on the PendingIntent's extras. That would miss a bug where one of the intermediate activities drops the hash, which is the fragile part of this path.

The final check is the action bar title on TimelineActivity. The camera name "Garage" probably comes from the model's camera list keyed by that hash, and it may load asynchronously. So I will wrap the check in await and allow for the title being null at first, using contentEquals because getTitle returns a CharSequence. This depends on the test fixture having a camera with hash c2b1e4f3c5a6 named Garage. I need to verify that the mocked camera data the class sets up in @Before contains it.

The test needs imports for Notification, NotificationManager, LaunchActivity, TimelineActivity, the messaging service and RemoteMessage. Shadows is probably already imported, since other tests likely use it. What the test should pin down is the notification body, the tap target, the hash surviving two hops, and the resolved camera name on the timeline. No production code needs to change unless the journey turns out to be broken.